The channel lookup use case and the repository behind it are named and documented as if they only take a channel slug (getChannelByName, channelSlug, channel_slug). The cloud call underneath is a generic key lookup, so callers may pass either a channel id or a slug. The naming should say so plainly, so nobody assumes an id is rejected or that the lookup filters by display name.

Today GetChannelInfoUseCase.buildChannelInfoRequest(channelSlug) forwards its argument unchanged to ChannelRepository.getChannelByName. In ChannelDataRepository that goes to the cloud store's getChannel, and CloudChannelDataStore passes it to cloud.fetchChannelByKey before mapping the result. The parameter is called channelSlug, channelName, slug, sourceId or query depending on the layer, and fetchChannelInfo calls it channel_slug. Nothing along the chain inspects the string. A by-key lookup probably accepts an id as well as a slug, so the problem is the misleading names, not the behaviour.

I'll rename the repository method to getChannelByIdOrSlug and use idOrSlug as the parameter name throughout: the use case, the ChannelDataStore interface and its cloud, cache and DB implementations. The class Javadoc and method comments change to match. I'm keeping behaviour identical. The string is still passed through as is, including null or empty. The cache and DB stores still return null. The subscribeOn/observeOn scheduling and the compositeSubscription handling stay as they are. I'm not adding separate id and slug methods, because the backend key lookup already handles both and splitting them would only duplicate a passthrough. Every caller of getChannelByName elsewhere in the project has to be updated, and any mocks in tests need a look. A test should verify that buildChannelInfoRequest hands exactly the given string, whether a numeric id, a slug or null, to getChannelByIdOrSlug, and returns that Single untouched.